The SDK's DeviceInfo bean carries a device id and an advertising id alongside the model, system version and memory. We want DeviceInfo to describe only the model, system version and memory, so that it stops holding identifiers that belong to the event records.

Today DeviceInfo holds five string fields: deviceModel, deviceSystem, deviceRam, deviceId and adId, each with a getter and a setter. The header comment says the bean also carries "the ids the event records use". That mixes two concerns. The hardware description the game reads is one. The identifiers the records layer uses are the other. I'm reworking the global build's implementation classes around the platform SDK, and this bean should stay a plain hardware description.

I'll remove deviceId and adId along with their accessors, and I'll trim the comment to match. Keeping the fields as unused leftovers would be the other option, but that leaves a misleading public surface. Any caller of getDeviceId, setDeviceId, getAdId or setAdId will stop compiling, so I still need to search the project for those uses. I also need to check any JSON or Gson mapping of DeviceInfo that expects those keys. A test should check that DeviceInfo still round-trips model, system and RAM.